The class that owns the studies view is called StudyGroupModel. It is really a Swing panel that holds the study table, the icons, the padding borders and the session map, so the name reads like a data model. That misleads anyone working on the renderers, listeners and menus that hold a reference to it. The class should be named for what it is, a panel, and every collaborator should refer to it under that name.

GroupHeaderRenderer keeps a StudyGroupModel field and reads two things from it. It reads sessionsByStudy to get the per-study session count for the header label, and it reads studyTable.getSelectedRow() to choose the selected background. Other collaborators reach into the same object for UI things: SegmentMenuItems uses emptyIcon, and StudyManagerPanel uses the static topPadding border. ReadOnlyTable, the mouse listeners, the menu item lists and StudyItem also hold it as their owner. All of that is panel state, so StudiesPanel is the honest name. I am renaming the class rather than splitting a real model out of it. A split would mean deciding where sessionsByStudy belongs, and that is a bigger design change than I want here.

The rename has to reach every holder together or the package won't compile. That covers the field types, the constructor parameters, the javadoc @param names, the parameter names such as newModel and studyGroupModel, and the static reference StudiesPanel.topPadding. Behaviour should not change. The header text is still the study name plus its session count in parentheses, and the selected-row highlighting stays the same. A compile check across all callers, plus a quick render of a group header, is the useful test.